The message handlers in the activity screens compare msg.what against the bare literals 1 and 2 for socket events: 1 for a received command, 2 for network failure. These magic numbers hide their meaning and can drift from the socket layer's own definitions. The handlers should refer to the socket service's named event codes instead.

In WeeklyTournamentLatestRankingView, mHandler switches on msg.what and handles case 1. It then switches on msg.arg1 for server command codes like 16384. The 1 stands for "a socket command arrived", but nothing in the handler says so. Other activities comment on what 1 and 2 mean, which shows the numbers need explaining. I'll replace the literal with SocketService.EVENT_RECEIVE and add the import. Then the meaning is carried by the shared constant, and any change in SocketService reaches every handler. This handler has no what==2 branch, so EVENT_NETWORK_ERR doesn't apply here.

The arg1 command codes such as 16384 also stay as literals. Naming them is a wider job I'm leaving alone. EVENT_RECEIVE has to be a compile-time constant to work as a case label. I'll confirm that, and that it equals 1, so dispatch behaves exactly as before. The same swap goes into the sibling activities: the history ranking view, prop and info screens, championship and feedback. A test should send a message with what set to the constant and check that the 16384 branch still runs.